The parameter names in the thing repository do not match what the parameters mean. The ordering argument to queryTodayTask, queryByExpiredDateTodo and queryBySortID appears as "type", "day", "repeat" or "isdelete" depending on where you look. The sort id in queryByTitleSortId is called "typeThingCategory". Callers and readers cannot tell what to pass. The interface and the implementation should use the same clear names, so the ordering constant and the sort id are obvious from the signatures alone.

In the implementation, queryTodayTask and queryByExpiredDateTodo take an int called type. That int is only ever compared against Constants.ORDER_DATE to choose between sorting by date and the other ordering. The interface declares the same two methods with day and repeat, which mislead further. queryBySortID's doc even says isdelete is an int, not a boolean, when the value is really the ordering choice. queryByTitleSortId names its long typeThingCategory, yet it is passed straight to SortID.eq, so it is a sort id. I'll rename the ints to orderType and the long to sortId in both places. I'll also reword the queryBySortID doc to say orderType is Constants.ORDER_DATE or ORDER_LEVEL.

I'm keeping this to names. The int could become an enum or a boolean, but that would touch every caller, and this is meant to be a readability cleanup. The behaviour stays exactly as it is. The LIKE wildcard note, the empty-expire exclusion in queryTodayTask and the query bodies are all untouched. Java parameter names are not part of the call contract, so callers compile unchanged.

I'm doing the same kind of tidy-up in the chart fragments and the WeChat entry activity. Opaque names like dataList1, aLong and the misnamed month become descriptive ones. Nothing observable changes, so there is no new test to write. The existing queries should still return identical results for both ordering constants. I should still grep the queryBySortID implementation, probably elsewhere in this class, to make sure its parameter name matches the interface too.